The patient feedback screen's code is harder to read than it needs to be. The feedback input field has a generic name, `compatEditText`, that says what kind of widget it is, not what it holds. The helper that looks up the logged-in user's id stores the value in a throwaway local before returning it. I want this tidied so the screen reads clearly, with the behaviour left exactly as it is. The same kind of cleanup is going on in the other activities.

In this activity the field for the `R.id.txt_feedback` view is called `compatEditText`. That name only says it is an `AppCompatEditText`. I'll rename it to `edtFeedback`, following the `edt` prefix the other screens use for their inputs (`edtAmount`, for example). It is referenced in only two places: the assignment in `init()` and the empty-text check in the `btn_submit` branch of `onClick`. Both get the new name. The check keeps its odd double test, `equalsIgnoreCase("")` alongside `isEmpty()`, unchanged. I'm not touching logic here, even though the two tests are redundant.

`getLoggedInUserId()` reads `getUserDetails()` from `sqliteHandler`, puts `user.get("LoggedInUserID")` in a local, and returns it. I'll return the lookup directly. It still returns null when the key is missing, so the `!= null` check in `onClick` behaves the same. The same inline-the-return change is being made in `PayMyDocActivity`. Nothing outside this class uses the field, because it is private.

The change is purely a rename plus one simplification, so no new test is strictly needed. If one exists, it should pin down two things. An empty feedback field still shows the "FeedBack is required" toast. Non-empty text with a logged-in user still shows the loading indicator.